Equipment can't be worn once it has been upgraded. The equip check compares the player's level with the item's upgrade level, so raising an item's upgrade level can lock a player out of gear they could wear before. Wearing gear should depend on the player level the item actually requires, regardless of upgrades.

Right now `canEquip()` returns true only when the item is type 1 and `player().getLevel() >= level`. But `level` is the upgrade level: it is loaded from the "level" field and is mutable. That mixes two meanings, so upgrading a piece of equipment changes who can wear it. What I need is a separate, fixed requirement. I'll add a final `requiredLevel` read through `DataLoader.intOf(data.get("need"))`. `canEquip()` will compare the player level against that, and `level` stays purely the upgrade count.

I'm guessing items without a "need" entry get whatever `intOf` returns for a missing value, probably 0, which would make them wearable at any level. That's worth checking in the item data. I'll update the doc comments to say which level is meant. In the screens test I'll give item 20 an upgrade level of 4 via `Phone.put(1, 20, 1).level = 4`, so the test shows that an upgraded item still counts as wearable.